The integer field only checks the first character of inserted text. Pasting "3x" into "-12" gives "-123x", and typing "4" at the very start of "-12" gives "4-12". Neither is a valid integer. Any insertion that would make the text something other than an optional leading sign followed by digits should be rejected, so the field always holds a well-formed integer.

Today `insertString` in IntegerDocument looks only at `str.charAt(0)`. A sign is refused unless it goes in at offset 0 and the current text has no sign yet. Anything that is not a digit or a sign is dropped. Once that first character passes, the whole string goes to `super.insertString`, whatever follows it. So a multi-character paste can smuggle in letters, or a second sign in the middle. The offset check also only applies to signs, so a digit can go in ahead of an existing "-" or "+".

I keep the existing first-character logic and add two rejections. First, every character after the first must be a digit, which also keeps a lone leading sign like "-5" acceptable. Second, an insertion that starts with a digit is refused at offset 0 when `currentText` starts with '-' or '+'. Digits after the sign, as in the "-74" example, still work, and I'll update that comment to match. In EditorsTest, after building "-12", inserting "3x" at offset 3 and "4" at offset 0 should each be ignored, leaving "-12".